Tapping a segment of the ring that spans the twelve o'clock position does nothing. For example, a range from 350° to 10° never registers a click, and its sweep comes out negative. Taps anywhere inside such a segment, on either side of twelve, should select it, just as they do for segments that stay within 0–360.

Today `normalizeAngles` pushes `endAngle` past `startAngle` and then takes both modulo 360. For a range like 350→10 that leaves the end at 10, below the start. `getSweep` then goes negative. The hit test in the click listener checks `deg` against start and end, so it rejects every angle: 355 is above the end, and 5 is below the start. I want the segment to keep its true extent. So I apply the modulo first and then raise the end past the start, which lets `endAngle` pass 360 (350→370).

The listener then has to compare a tap angle that is probably in 0..360 against an end that may exceed 360. I add a turn to `deg` only when `deg + 360` still fits under the relevant upper bound. For narrow segments that bound is `highlightEnd`; otherwise it is `endAngle`. A press at 5 becomes 365, while a press at 355 stays put. A tap exactly at 0 against an end of 360 becomes 360 and still counts. Whether the highlight bounds are likewise carried past 360 still needs a look.

Tests should cover a 350→10 segment, where taps at 355, 5 and 0 hit and taps at 20 and 340 miss. They should also check a normal segment and confirm that `getSweep` is now positive.